When a PDF download fails partway through, for example because the read or write throws, the input and output streams stay open and a truncated file is left at the destination path. Later code can then treat that partial file as a valid PDF. Failed downloads should release both streams and leave no partial file behind.

Right now, once the connection returns HTTP_OK, the download deletes any existing file, creates a fresh one, and copies the input stream into a FileOutputStream in 1024-byte chunks. Only after the loop does it flush and close fos and then close is. If is.read or fos.write throws, both close calls are skipped and the half-written file stays on disk. Since the comment says the delete is there so the file holds only this download's bytes, a truncated leftover goes against that intent.

I'll put the whole file section in a try/finally that always closes is. Inside it, the copy gets its own try/finally with a copied flag that is set only after flush and close succeed. If the flag is not set, the finally closes fos and deletes the file. I'm using a flag instead of catching the exception so the original exception still propagates unchanged to whatever handles it now, and urlFilePath stays unset because the exception skips that assignment. One edge case: if fos.close() fails on the success path, copied stays false, so the finally calls close again and deletes the file. That is acceptable. A test should have the stream throw mid-read and check that the file no longer exists and that both streams were closed.